Applying for store verification does not ask for an SMS verification code today, either in the store form or in the Taobao shop form. Applicants should have to enter the code sent to the contact phone, and a missing or wrong code should be refused before submission. That way the phone number on an application is actually confirmed.

At present the test backend accepts /storeauthapply with only the store fields, so GoodsTest's storeOwnerPaysStorePriceAndEmptyStockIsRefused can make a user a store owner by posting just store_name. Once the endpoint needs a code, that setup call would be refused, and the store-price checks after it would fail for the wrong reason. The fix in this file is to send "code" as "9999" with the request. The ShopTest helpers use the same value, so I take it to be the code the fake backend probably accepts. I would rather pass the code than loosen the check for test users, because the check is the behaviour this change is about.

Other tests and forms need the same change. The store application form should show "请输入验证码" when the code is empty, and it should check this after the phone number and before the province/city selection. The Taobao form should check for an empty code after the mobile number, and it should show "验证码错误" for a wrong code once the other fields are valid. A resubmitted application must also carry a code. The tests should pin down that order and those messages.